The home screen's click listener no longer compiles: it forwards clicks to the fragment's onViewClicked, and the fragment's handler is now called onViewClick. Clicks on the home fragment must reach that handler again, unchanged, so the module builds and home interactions keep working.

HomeClickListener is a small final View.OnClickListener. In onClick it first checks the PatchProxy hook, returning early if that hook reports isSupported. Otherwise it passes the view straight to fragment.onViewClicked. The fragment's click entry point is now named onViewClick, so this call no longer resolves. The class doc comment names the old method as well. The fix is to point the forwarding call and the comment at onViewClick and leave everything else alone: the patch hook, its id 6288, and the pass-the-view-unchanged behaviour.

I could add a shim named onViewClicked on the fragment, but that would keep two names for one handler. Other listeners or call sites probably still use the old name, so I need to search the project for them. A mixed rename elsewhere is not a reason to rename this one; for example, AbsCustomDialogActivity has its own onViewClicked. A test should build the listener around a fragment, call onClick with a view, and check that the fragment's onViewClick receives exactly that view.